The editor action listener no longer builds against the classes it drives. The suggestion popup, the mail activity and the search fragment have had their members reworked, but the listener still calls the old names and the old search-mode argument. It should use their current API, so that search, done and enter keep working from the keyboard.

Today the popup case checks filterPending, removes filterRunnable, calls refresh(0, true) and then submit(). The mail case calls activity.reload(MailLoadMode.SEARCH). The fragment case reads a SearchTask field and calls runSearch(true). These names no longer match their owning classes, probably from the same rework that renamed MainActivity's handler and refreshTask. Rather than add shims under the old names, I point each call at the current member. The popup becomes scrollPending, hideRunnable, filter(0, true) and moveSelection(1). The mail call becomes reload(true). The fragment reads pendingCallback as a plain Runnable and calls reload(true).

Control flow stays the same. The popup branch fires on actionId 3, on 6, or on enter, and returns true. The mail branch acts only on 3. The fragment keeps its null check and mode == 1 guard, and still consumes the action in other modes. The comment still speaks of submit, so I must confirm that moveSelection(1) is the intended action. Tests should check the pending-cancel ordering, the return values, and that no reload runs when the mode is not 1.